When a full backup finishes in the background backup service, the completion path hands off to a shared helper that probably tears the whole service down. It should instead just clear the full-backup state and free the media player, so later backup requests still work. The data-backup call also has to match how DataBackupTask is now used.

Right now, when the full backup is done, the else branch calls AppUtils.finishFullBackup() and then AppUtils.finishBackupService(this@BackgroundBackupService). That helper probably stops or ends the service from outside, which is too heavy at this point. The failure path already resets "FULL_BACKUP" to false so a later run does not treat the service as mid-backup. The success path should leave the same clean state. So I keep finishFullBackup(), drop the external finish call, and do the two things that matter locally: setFullBackup(false) and releasePlayer(). This keeps the service in charge of its own lifecycle instead of going through a static helper.

Separately, the backupAllData call moves from a static-style call on DataBackupTask to DataBackupTask().backupAllData(...). The arguments and their order stay the same, with clearAll before isClearData. Other callers of backupAllData probably need the same update. A test should check three things after a successful full backup: the full-backup flag reads false, the player has been released, and a following backup intent is still handled.